The stats adapter delegate still calls Kotlin's internal Intrinsics helper for its receiver null checks. The rest of the adapter delegates and listeners are moving to the project's own parameter-check helper. This one should do the same, with the same parameter name in the message, so that null checks across the UI code go through a single routine and depend on one place instead of the Kotlin runtime internals.

In StatsDelegate.invoke, both the variant-0 branch and the default branch begin by calling Intrinsics.checkNotNullParameter on callbackViewHolder with the name "$this$adapterDelegateViewBinding". After that, each branch reads resources and binds. Those are the only uses of Intrinsics in the file, so the kotlin.jvm.internal.Intrinsics import can go once they are switched. I'll route both calls through r_2.r with the same argument and label, and import it from the firmware package. The sibling delegates already call eo.r_2.r, so I should check that firmware.r_2 really is the intended class with a compatible r(Object, String) and that it isn't meant to be eo.r_2. The label string stays exactly the same, so any null-failure message keeps naming the same parameter.

I'm not touching the ClassCastException risk that the comment describes when a StatusPanelBinding reaches the wrong branch. Behaviour should be identical. The rest of the sweep goes through other helpers, such as UiHelpers.checkParameterNotNull, so those files need the same kind of check. A test should pass null to invoke in each variant and confirm it still throws, with the message naming "$this$adapterDelegateViewBinding". A non-null holder should bind normally.